Shot files saved by the viewer and by skin diagnosis (the originals, and the sebum U and T zones) can decode fine while still carrying stray bytes after the picture. The tests do not notice this. Each saved PNG should end exactly where its image ends, and the tests should check it.

AppHost already offers picture checks such as near() for colour and picture() for sample bitmaps. BitmapFactory.decodeFile is what the tests use to judge a saved shot. A decoder stops at the PNG end chunk and ignores whatever follows, so bytes written after the picture pass unseen. Those trailing bytes are probably a description or other metadata. I want a check on the file's raw bytes. A PNG closes with the IEND chunk: a four-byte type followed by a four-byte CRC. So if the image ends the file, the first "IEND" sits exactly eight bytes before the end.

I read the file with Files.readAllBytes and turn it into a String with ISO_8859_1. That charset maps each byte to one char, so string indexes equal byte offsets, and indexOf stays simple. I use the first occurrence, as the method's doc says. If those four letters happened to appear earlier in compressed data, the check would fail for a good file. That seems unlikely enough to accept in a test helper. The helper should be used in ViewerShotTest for every saved shot and in SkinDiagnosisItemsTest for each original and for both sebum files.